When a question is parcelled and restored, for example after a configuration change or process death, it loses whether it was optional. A restored optional question becomes required. Users may then be blocked or mis-validated. The optional status should survive the round trip for every question type.

TextQuestion's writeToParcel writes only an int array of mId and mTitle. The Parcel constructor reads those two back, so mIsOptional falls back to its default on restore. The same gap exists in SingleChoiceQuestion and MultipleChoiceQuestion. All three need the same fix, so the question types stay consistent. I'll append the flag as an int after the existing array, written as 1 or 0 and read back as non-zero. Putting the flag after the array keeps the existing layout intact and keeps reads in the same order as writes. Folding the flag into the array would change its length and complicate the size handling in the choice questions. I use writeInt rather than writeBoolean, which probably matters for older API levels. I also update the constructor comment so it describes the new read order.

A test should parcel a TextQuestion with the optional flag both true and false. It should then unmarshal it and check that id, title and the flag all match. Because reads must mirror writes exactly, the test should also confirm the parcel is fully consumed with nothing left over. Any other code that builds or reads these parcels by hand probably needs a look too.